The personal cabinet never learns the outcome of OAuth sign-in. It can open the browser for a provider, but success, error or cancellation never reaches it. Tokens therefore are not saved and the user is not shown as signed in. The license and plans routes should also show their real screens.

Right now the nav host passes `navController`, `tokenStore` and `onLaunchOAuth` to `CabinetNavHost` and nothing else. The cabinet can start a provider login, but it has no channel to hear the result. The "license" and "plans" routes call local `licenseContent()` and `plansContent()` lambdas. I want those routes to use the shared destinations object, now named `NavDestinations`, through its `TalraRioNavHostKt` entries `licenseDestination` and `plansDestination`, passing the scope and back-stack entry.

For the result, `CabinetNavHost` now accepts an `oauthResult` flow and collects it in a `LaunchedEffect`. I feed it from `MainActivity.oauthResult` by casting `localContext`. If the context is not a `MainActivity`, for example in a preview or another host, I fall back to `emptyFlow()` so nothing crashes. The cast is a little fragile. Hoisting the flow as a parameter of `TalraRioNavHost` would be cleaner, but that would change callers I'd still need to look at. A test should check that a Success result saves tokens and flips the cabinet to signed in, and that Error and Cancelled show the error text.